Several fragments carry misspelled identifiers that make the code harder to read and search. Examples are "postion" and "iamge" in the gallery type group fragment's item builder, "hotelIamge" and "hotelAdress" in the hotel detail screen, "getParems" and "getWebMthodParams". I want these names spelled correctly so the code is easier to follow and grep. Nothing users see should change.

In the gallery type group fragment, addItem takes a parameter named postion. It inflates item_gallery_group_pager and keeps the ImageView it finds under R.id.iv_gallerytype in a local named iamge. The misspelled position is used four times. It picks the type name for the BtnClickListener, the image URL for imageLoader.displayImage, the name text, and the count text, which is the count followed by "张图片". The fix is a pure rename, postion to position and iamge to image, and it has to reach every use inside the method so the code still compiles. Both names are local to addItem, so no callers are affected. I am deliberately not touching the logic.

I also leave some things as they are. The null checks run after the views are already dereferenced, the Log.e calls stay, and the odd class name stays too. Any of those would be a behaviour or API change and does not belong in a spelling cleanup. The same goes for resource IDs such as tv_adress_hotel_detail, because renaming one means editing the layout XML as well. The other renames live in their own files: the hotelImage and hotelAddress fields, getParams and getWebMethodParams. Those are private, so they too should need no edits elsewhere. The rename adds no logic to test. A successful build, plus checking that the gallery items still show the same image, name, count text and click target, is enough.